The camera screen sets view visibility with bare integers, 0 for visible and 8 for gone, on the flip button, the zoom label and the flash button. A comment has to explain what the numbers mean. The screen should use the named View constants instead, so the intent reads directly and nobody needs a lookup table or a note to follow it.

In ActivityCamera, the flip button's visibility comes from a ternary that picks 0 or 8. The choice depends on whether SelectorLookup.select on the resultHolder values returns non-null. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The zoom TextView is hidden with setVisibility(8). The flash branch assigns 0 or 8 to a local `visibility`, depending on whether the capabilities features contain the flash feature. I'm swapping each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so behaviour is unchanged and the compiled result should be the same. I'm also cutting the comment about the numeric mapping, because the code now says it. I'm keeping the part of the comment that explains when the flip button shows. I need to check that android.view.View is imported in this file, since I don't want to spell out the qualified name at every call.

The same cleanup belongs in the other activities and helpers. Several of them also pass 5894 to setSystemUiVisibility, which should become the OR of the immersive-sticky flags. The flag OR has to add up to that same value, so that should be confirmed. Here I am not changing any logic, so no new test is needed. A quick run of the camera screen should confirm that the flip and flash buttons still show and hide as before.